Three calls in MainRepository pass only a generic message and status code back to the UI when the server rejects a request. The server's error payload, which describes what went wrong, is thrown away. Successful results also lose their HTTP status code. Screens need both: the parsed server error so they can show a useful message, and the status code on success so they can tell, for example, a 200 from a 201.

In each of these three Retrofit callbacks, a non-null body is posted as Resource.success(body) with no status code. A null body is posted as Resource.error with the message and code, but with null as the data. On a failed response, Retrofit puts the server's JSON in errorBody(), and nothing reads it. I plan to pass response.code() into Resource.success. That probably needs an overload or an optional parameter on Resource in another file, which I still need to check. For errors, I'll read errorBody()?.string() and parse it with Gson into UserResponse, which is the error shape these endpoints seem to share.

The parse sits inside runCatching and falls back to null through getOrNull. That way an HTML error page, an empty body, or a JSON mismatch still produces the same error Resource as today and doesn't crash the callback. errorBody() can only be read once, and nothing else here reads it. Tests should cover three things: a 4xx with valid JSON gives a populated UserResponse, a malformed body gives null data with the code kept, and a success case carries the response code.